Across the table managers and related data classes, many methods store a value in a local variable only to pass it straight to a single call on the next line. Examples are a parsed JSON bean handed to a setter, and a WhereCondition built just before a GreenDaoHelper.delete. These one-use temporaries add noise and make the conversion and delete code longer to scan. I want them folded into the call that uses them, with behaviour unchanged: the same values are computed in the same order, and the same exceptions are raised and handled the same way.

In NewsTableManager the conversion code repeats one pattern. Examples include the video info parse into BaseVideoBean, the live match info parse into MatchInfoBean, the soft-text ad JSONObject, and the video albums, recommend info and short videos lists parsed through their type tokens. In each, a value is assigned to a local and then passed to exactly one setter. The column delete does the same: it builds WhereCondition where1 from NewsDao.Properties.ColumnId.eq(columnId) and passes it to GreenDaoHelper.delete. None of these locals is read again, logged or null-checked. So the variable gives the reader no information the call doesn't already show.

I'll inline each expression as the argument. The other option the code offers is to keep the locals and add more descriptive names. But the setter names (setVideoinfo, setMatch_info, setShortVideos) already say what the value is, so a name only repeats it. The same rewrite applies in the sibling managers: ReadCalendar, Ask, RequestFail, Feedback, Follow, NESubsMedia, TopColumn and ReadStatus. It also applies in a few other classes, such as the video rank loop, the account JSON result in the schema handlers, JsonObject2Model and AskModel. Keeping the style uniform is most of the value here.

The edge cases are about evaluation order and exceptions. Java evaluates arguments before the call, so JsonParser.fromJson still runs before the setter, and a null result still reaches the setter as null, just as before. The soft-text ad block matters most. new JSONObject(extra) can throw JSONException, so the inlined construction must stay inside the existing try. It does, because it moves into the argument on the same line. As the comment says, a parse failure still only prints the stack trace and leaves the soft-text ad unset. The TextUtils.isEmpty guards stay around their blocks, so empty strings still skip parsing. In JsonObject2Model, fieldType.newInstance() is still called before fromJson. In the rank loop, iterator.next() is still called exactly once per iteration, so count still goes up by one per item.

I must not inline any local that is used more than once. In ReadStatusTableManager, the condition w and the queried list stay as they are, because the list is checked with DbUtil.verifyCollection before use. Only the Runnable gets inlined. After inlining, WhereCondition imports in files that no longer name the type may be unused. That probably holds in several managers and needs a check per file, removing only imports that really are dead.

Tests should pin down that behaviour holds. Converting a news entity with video info, live match info and each extra type should give the same beans as before. Malformed soft-text extra JSON should still return the item with a null soft-text ad and no exception thrown. Deleting by an empty columnId should still return early, and deleting by a real columnId should still remove only the rows for that column.